Search currently ties its filter toggle and a small ranking bonus to whether an entry is starred. Both should depend on whether the entry is a folder instead: with the toggle on, only folders should appear, and folders should rank slightly above otherwise equal files.

In the candidate loop, SearchResultBuilder skips an entry when options.starredOnly is set and info.starred is false. Later in scoring it adds 40 points when info.starred is true. So both the filter and the bonus follow the starred flag, while the wanted behaviour is keyed on info.directory. I am changing both places to test info.directory. The filter will read a foldersOnly value on SearchOptions.

I could rename starredOnly across SearchOptions and all its callers. Instead I am adding a foldersOnly field that the constructor sets from the same starredOnly argument, with a comment saying so. That leaves every existing constructor call as it is. I still need to check whether anything else reads info.starred or options.starredOnly and expects the old meaning.

With the toggle off, nothing is filtered on the directory flag. The 40-point bonus now goes to every directory whether or not the toggle is on. The category filter and date bounds keep their current order.

Tests should pin down three things. With the toggle on, only directory entries pass, and a starred non-directory entry is dropped. With the toggle off, files still appear. A directory scores 40 more than an otherwise identical file.